The style presets base class uses naming that is inconsistent and hard to follow. Shared colour constants are lower-case (white, black, red, navy), while factory helpers have mixed names: some are bare nouns like brightSilver or colorList, and some are odd aliases like some2DStylesList or dialColors for what are really the numeral list and the default colour list. Every watch-face catalog repeats this vocabulary. The presets should follow one convention: upper-case constants and "get"-prefixed factory accessors. Every catalog should use it, with no change to which styles appear or in what order.

This catalog subclasses StylePresets and leans on its inherited vocabulary throughout. The static fields halfBlackColor and translucentBlackColor are built with greyElement. The static block sets defaultStyle to the inherited white constant. The constructor adds brightSilver(0.3f) to the dial colours. It fills the hand and index colour lists from presetList, and only the hand list also gets metallicBlue(0.9f). Index styles come from some2DStylesList with the ea_briderio2 thumbnail folder, and accent colours come from colorList around a 0.298 mid-grey. Once the presets adopt upper-case constants and get-prefixed accessors, every one of those references stops resolving, so this file has to move with the base class.

I could leave the old names in StylePresets as deprecated aliases and skip touching the catalogs. That would keep the two vocabularies alive, and it is exactly the duplication that makes some2DStylesList, numeralList and dialColors confusing today. A clean rename of each call site is small, mechanical and easy to review. The sibling catalogs (BriderioStyles, EaRacerStyles, MecanicccoStyleCatalog) get the same treatment, so I will also search the project for any leftover old names.

Nothing about the resulting styles should shift. All the RGBA arrays, strength arguments (0.3f, 0.9f) and thumbnail paths stay the same. defaultStyle must still point at the inherited constant instance, now WHITE, not at a fresh element, as its comment says. halfBlackColor and translucentBlackColor remain two separate elements with the same RGBA. lightGreyColor is unaffected. The mapping of some2DStylesList onto getNumeralList is the one that needs care. It is probably the same numeral list that numeralList produced elsewhere, but I want to confirm it yields the same ids in the same order before relying on that. The same check applies to presetList becoming getPresetList and colorList becoming getColorList.

Static initialisation order is worth a glance. halfBlackColor and translucentBlackColor are static fields that call a static accessor on the parent, and WHITE is read inside the static block. Renaming does not change when these run, but the parent's constants still have to be initialised before the subclass reads them, as they are now.

A test should build the catalog and check the contents of each style list: ids and order for dial colours, dial styles, hand, index and accent colours, and index styles. It should assert that the hand list ends with metallic blue and the index colour list does not contain it. It should confirm that defaultStyle is the same instance as the parent's WHITE. It should also check that the two half-black elements are distinct objects with equal RGBA.